The acknowledgement detail is cut to 2999 characters in several places, and exception detail to 2499, with the numbers typed out again at each call. The internal ack/nack service does this in both its nack and ack branches, and the ack message detail service and the exception code do it too. If a column size changes, someone has to find every copy, and missing one means the limits drift apart. Each limit should be defined once and shared by every caller, with the truncation lengths unchanged.

In SDRInternalAckNackService the acknowledgement detail goes through SDRUtil.trimText with the literal 2999 in two places. In the nack path it is applied to the raw EXCEPTION_DETAIL text taken from reasonWarningParams. In the ack path it is applied just before the AcknowledgementMessageDetailDataObject is built. The comment ties that length to the column size, yet the number is repeated here, in each save method of SDRAckMessageDetailService, and as 2499 in the exception detail paths of SDRException and FeedbackUpdateProcess.

My plan is to add two named constants to SDRCommonConstants, ACK_DETAIL_MAX_LENGTH for the acknowledgement detail and EXCEPTION_DETAIL_MAX_LENGTH for the exception detail, and switch every caller to them. A private constant in each class would still leave one copy per class. Moving the length inside trimText does not work either, because two different limits are in use. Keeping two constants keeps that difference visible. The values must stay exactly 2999 and 2499 so that behaviour does not change. That includes whatever trimText does with null or short input, since its call sites stay the same apart from the argument. This file needs the new import, and so does each of the other files. I should search the project for any remaining 2999 or 2499 used with trimText.

A test should check that a detail longer than the limit comes out at exactly the same length as before on both the nack and ack paths. It should also check that a detail shorter than the limit passes through unchanged. A simple assertion on the constant values would catch an accidental change to either one.